The withdrawal screen reads its theme through older type names: a color-scheme class for error, success and card colors, a typography class for text styles, and a separate constant palette for the QR card. Other screens are being moved onto one shared set of theme types for colors, typography and palette constants. This screen needs to follow, so that every screen uses the same theme types and this one keeps compiling. How it looks must not change: the error and success colors, card colors, QR card border and white box, and all text styles stay as they are.

Right now the withdrawal composable gets colors by casting `composer.consume(ColorLocals.LOCAL_COLORS)` to `AppColorScheme` and reading `errorColor`, `primaryColor` and `cardColor`. It gets text styles by casting `composer.consume(TypographyLocals.LOCAL_TYPOGRAPHY)` to `AppTypography` and reading `titleMedium`, `headlineSmall` and `bodySmall`. The QR deposit card takes fixed colors from `Palette`: `BORDER`, `TEXT_PRIMARY`, `TEXT_MUTED`, `WHITE` and `TEXT_SECONDARY`. The referral, support and deposit screens use yet other names for the same ideas, such as `Typography`, `TypographySet`, `AppColors` and `ThemeColors` as a color scheme. The theme layer is being brought under one set of names, so the names this file uses need to be replaced.

The fix is to change the types at each consume site. Colors are cast to `ColorScheme`, typography is cast to `ThemeColors`, and the palette constants are read from `ColorPalette`. I am not keeping the old classes as aliases, and I am not adding adapter accessors. Other screens are moving straight onto the shared types, and a second path would let the old names stay in use. The name `ThemeColors` for an object that holds typography is unclear. But that is the type the typography local now provides in the other screens, so I follow it here instead of inventing my own cast.

These casts are unchecked until runtime. If the provider behind `TypographyLocals.LOCAL_TYPOGRAPHY` does not actually supply a `ThemeColors`, the screen fails with a cast error when it renders, not at compile time. The same applies to `ColorLocals.LOCAL_COLORS` and `ColorScheme`. I still need to check both providers in the theme setup. The deposit screen used `ThemeColors` for colors while the other screens now use it for typography, which makes a mix-up easy, so I want to confirm which local provides which object. The member names also have to exist on the new types. That means `errorColor`, `primaryColor` and `cardColor` on `ColorScheme`, and `titleMedium`, `headlineSmall` and `bodySmall` on `ThemeColors`. `bodySmall` must also still expose `spanStyle.fontSize`, because the address text reads it. Another thing to check: other files read `ColorPalette.accent`, `textPrimary` and `textSecondary` in lower case, while this screen uses upper-case constants like `TEXT_PRIMARY` and `WHITE`. Whether `ColorPalette` exposes both spellings, or only one, needs a look before this compiles.

Nothing else in the composable should move. The group keys passed to `startReplaceGroup` stay the same. So do the argument masks passed to `Texts.text`, the 16 and 12 corner radii, the 10 padding and 220 QR size, and the branching that shows error or success text and the spinner. Only the type each value is read from changes. `titleColor` still feeds the QR title text, and the `typographyLocal` variable is reused for every style lookup after the heading.

Other files have to make the same move, as the referral and support screens already are. Any leftover reference to `AppColorScheme`, `AppTypography` or `Palette` elsewhere will keep those classes alive or break the build once they go. A project-wide search for those names is part of this work.

A test should render the withdrawal screen inside the real theme providers. It should check that no cast failure happens on the error branch, the success branch, the recent-withdrawals cards or the QR card. It should also confirm that the error and success text, the card background, the QR white box and border, and the heading and body text styles resolve to the same values as before the switch.